The real-person verification tests only cover a user who already has an avatar, and they press controls by calling click handlers directly. A button that is off-screen, has no size, or sits under something else still "works" in these tests. The no-avatar path is never exercised: the confirm button should stay disabled until an avatar is picked from the gallery and uploaded. The dialog's close icons are never tested either. The tests should drive that path and both close icons, with taps that behave like a finger on a realistic phone screen, so layout problems fail the test.

Right now `openCameraCheck` always posts `/updateIcon` for the fresh user before signing in. So both verification tests reach the camera page with an avatar, and the confirm button is already enabled. The task dialog's `R.id.button` and the Google sign-in `tvGoogle` are pressed with `performClick`. The private `click` helper finds the semantics node that shows a text, walks up to the ancestor that has `OnClick`, asserts that it is not disabled, and invokes the action. None of this goes through layout or hit-testing, and Robolectric's default screen size is not a realistic phone.

I want the tests to tap the way a user does. I'll pin the screen with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`, so bounds are meaningful. Views go through `AppDriver.tap`. Compose controls get a new `touch` helper. It reads `boundsInWindow`, checks that the node has a positive size and lies inside the decor view, then dispatches ACTION_DOWN and ACTION_UP at its centre through `dispatchTouchEvent`. I prefer this to keeping `OnClick.invoke` plus a separate bounds assertion. A real touch also catches overlapping views that would swallow the event, and invoking the action can never do that.

That tightening probably shows a layout issue. In `RealExampleAvatar` the bottom example image has only top padding and no size, so it can probably grow with its drawable and push controls below it off the bottom of the screen. Giving it `.size(24.dp)` keeps the page inside the window, and the bounds check then passes honestly.

To cover the missing path, `openCameraCheck` takes a `withAvatar` flag. The passing test keeps the avatar. The failing test goes without one, which changes nothing about what that test asserts about the face looking away. Without an avatar, the setup opens the auth dialog twice first. Each time it taps one close icon, `imageView2` and then `close_view`, and asserts that the activity is finishing. Then it opens the dialog a third time and goes on to the camera page. There, `click` now takes an `enabled` expectation, so I can assert that confirm is disabled and that a tap on it does nothing harmful. I split the node lookup into `control` so the wait can re-read the node's Disabled state. `waitFor` polls up to 30 seconds for the upload to finish and confirm to turn enabled. I also grant READ_MEDIA_IMAGES so the picker opens without a permission prompt.

Picking the avatar is the awkward part. I find the avatar as the first clickable node whose bounds are square. That is a heuristic, and it only holds if no earlier square clickable exists on the page, so it needs a look if the layout changes. After the touch, the next activity must be `PictureSelectorSupporterActivity`. Instead of driving the gallery UI, I write a PNG into the cache dir. I hand a `LocalMedia` for it straight to `SelectorProviders`' `onResultCallListener`, as the library's own result path would, and then finish the gallery activity. This relies on the listener being set by the time the gallery opens.

The tests should pin down several things. Both close icons dismiss the dialog. Confirm is disabled without an avatar and becomes enabled only after a picked photo uploads. Every tap lands on a visible, sized control, and after confirm the page shows `certification_page_tips1`. The Google sign-in test gets the same real tap on `tvGoogle`, so its button must also be reachable on screen.